The mine-head fragment no longer matches the project's shared helpers. The upload helper, the dialog, the data center, the bitmap and disk caches, and the image and string events now expose different names and signatures, so the fragment does not build. Its event handlers are also protected, which probably means the event bus never delivers image or server-response events to it. I want the fragment to compile against the current APIs and to receive its events again, so that avatar upload, cached image display and the head-update response keep working as they did.

Today the fragment gets its upload helper through the old uploader singleton. It reads teacher info through the data center's teacher-data accessor and builds its message dialog with setMessage and build. The handlers for the image upload event, the cache-loaded event, the file event and the string-value response are all declared protected onEventMainThread. Each one reads fields through getters like getUrl, getKey, getTag, getRequestTag and getStatus, and through cache calls like loadBitmap, getEntry and getStream. The shared classes have been renamed and reshaped under this fragment, so none of these calls resolve any more.

The renames are mechanical. The upload helper is now UploadManager.getInstance(context). The data center hands out the login response through getLoginResponse, which still offers getInfobean. The memory cache reads with get. The disk cache returns a CacheEntry from get, and the entry opens its stream with getInputStream. ImageFileEvent carries the view tag as getUrl and the disk key as getCacheKey. StringValueEvent exposes the request marker as getValue and the HTTP status as getCode. The other screens now use the same names, such as getSource, getUrl, toCacheKey and get on the bitmap cache, so I follow them and add no compatibility shims. A shim would keep two vocabularies alive, and the rest of the code has already moved on.

The visibility change matters more than the renames. The other screens switch their onEventMainThread methods to public, and this fragment has to do the same. The subscriber lookup probably only finds public methods, so with protected handlers the fragment would silently miss the upload result and the server's answer. If that happened, the avatar would never update and no error dialog would appear.

The upload handler needs the closest look. It still treats a null or empty key as a failed upload and shows the toast. On success it now keeps event.getName() as the pending head URL and calls updateMineInfoWithImage with event.getImage(), where it used to call uploadHead with the key. The "mineihead" tag is unchanged, so the StringValueEvent branch still matches it through getValue and still checks for a 200 code. I should confirm that getName really carries the URL the success path later shows. I should also confirm that updateMineInfoWithImage takes the same trailing null arguments in the same positions. If either is wrong, the head would upload but the preview would show the wrong image.

The dialog helper changes as well. setMessage becomes setContentText, and build becomes hideCancel. Its comment still holds: no submit listener is set here, and callers attach one before show(). What hideCancel does beyond hiding the cancel button still needs a look in MyDialog, so I know the dialog shows the same way it did after build. The edge cases stay the same. If there is no login response, teacherInfo stays null and the later block retries, swallowing any exception. A missing disk entry leaves the bitmap null, so the view keeps its image. The stream is still cast to FileInputStream to get a descriptor.

A test should post each event type to a registered fragment and check that every handler runs. It should check that an empty upload key gives the failure toast and makes no network call. A non-empty key should call updateMineInfoWithImage with the event's image and the "mineihead" tag. A StringValueEvent with value "mineihead" and a non-200 code should build the network-error dialog. For ImageLoadedEvent and ImageFileEvent, the test should check that the bitmap lands on the view tagged with the event URL, and that a missing cache entry leaves the image unchanged.